The login screen's data-binding class does not build against the standard AndroidX libraries. It refers to a live-data type under androidx.lifecycle whose name is unclear and which has a one-letter setter. It also uses helper adapters and a drawable loader from packages that are not part of the data-binding or AppCompat artifacts. The two style2 password includes are typed as the wrong generated binding class. I want this binding to compile and behave correctly using only the stock lifecycle, data-binding adapter and AppCompat resource APIs, matching the sibling binding classes, so the login screen builds and runs.

Right now LoginActivityBinding gets its observable state through a type called v_2 imported from androidx.lifecycle. The inverse checkbox listener calls viewModel.getAgreePrivacy(), null-checks the result and pushes the new value with a method named n. onChangeChecked and onChangeLoading take v_2<Boolean>, and onFieldChange casts to that type in cases 0 and 2. The submit button's background is loaded through DrawableResources.getDrawable and applied with DrawableBindingAdapter.setBackground. The checkbox is driven by CheckBoxBindingAdapter.setChecked and setListeners. None of these names match anything the lifecycle or data-binding libraries provide, so the class cannot compile as it stands.

The fix is to use the real APIs these calls stand for. A writable LiveData is MutableLiveData, and writing to it is setValue. The setter is called from the checkbox's inverse listener on the UI thread, so setValue and not postValue is the right choice. The view, drawable and compound-button helpers map to ViewBindingAdapter.setBackground, AppCompatResources.getDrawable and CompoundButtonBindingAdapter.setChecked/setListeners. I could instead write small local classes under those adapter and res packages to fill the gap. But the neighbouring bindings (ButtonItemBinding, LoginBinding2, SystemNewsItemBinding) are moving to the androidx.databinding.adapters classes and AppCompatResources. Keeping every binding on the same stock helpers is simpler, and it means no private copies to maintain. AppCompatResources also resolves vector drawables on older API levels, which matters for btn_shape_style1 and btn_shape_style7.

The second problem is the include slots. The constructor casts bindings[6] and bindings[7] to LoginFormBinding, and the comment says the same. Those slots hold the style2 include, which is probably a password field layout with its own generated class, PasswordFieldBinding. If the cast is wrong, it would throw a ClassCastException as soon as the screen inflates. It would also make onChangeIncludeThree and onChangeIncludeFour take the wrong parameter type. I will change the constructor casts, the comment, both handler signatures and the casts in onFieldChange cases 4 and 5 together. The dirty bits they set, 0x20 and 0x10, stay as they are.

Edge cases are mostly already handled, and I should keep them intact. The inverse listener still bails out when the view model or getAgreePrivacy() is null. The 0x80 full-rebind guard still means the listener is attached once, not on every value change. The 0xC1 and 0xC4 masks still gate the background/enabled and checked updates. setChecked from CompoundButtonBindingAdapter skips the write when the state already matches, which avoids a feedback loop with the inverse listener.

Some things outside this class need a look. LoginFormBinding2's constructor has to accept PasswordFieldBinding for those two include fields, or these casts will not type-check. LoginViewModel.getAgreePrivacy() and the loading getter must return MutableLiveData<Boolean>. The module needs the appcompat and data-binding adapter dependencies on the classpath. The plain LiveData import stays, and it is probably still used elsewhere in the class, so I'll confirm before deciding whether to keep it.

A test should inflate the login layout and confirm the binding constructs without a cast failure. Toggling the checkbox should write true/false into agreePrivacy. Setting the view model's value should check or uncheck the box. Flipping the enabled state should toggle submitButton.isEnabled and swap the background drawable. A change reported from either password include should mark the binding dirty and trigger a rebind.